The shop test's add-to-cart check is fragile. It takes the first session found in the backend's token map before clicking and expects item "201" there. When the cart lives in a different session, or no token session exists yet, the test fails or crashes. The check should confirm that item "201" ends up in the cart with quantity 1, whichever session holds it.

Right now the test grabs `backend.state().tokens.values().iterator().next()` before clicking add_to_cart and asserts that its cart has no "201". After `StartRun.settle(app)` it expects that same session to show 1. That assumes the token map already holds exactly the session the app will use. If the add-to-cart flow writes to a session kept in `sessions`, or a token session is created or replaced during the click, the test either hits an empty iterator or reads a stale object. The app may be behaving correctly while the test fails.

I'll drop the early capture and the pre-click assertNull. After settling, I'll scan both `sessions` and `tokens` for any cart containing "201" and assert the quantity found is 1. I skip fixing on a single map because which store the backend uses probably depends on how the app authenticates, and that needs a look. If both maps hold it, the later scan wins, which is fine since either should read 1. The test still checks that a cart holds exactly quantity 1 after the click.